The generated condition classes for entities with a Date column, such as Ride_Deleter, Ride_Selector, CarsharingRide_Deleter and CarsharingRide_AssociationCondition, serialize every Date argument through a helper called simply `s` on BuiltInSerializers. Nobody reading or stepping through these classes can tell from that name that a Date is being turned into the Long form the column stores. We want the generated code to call a serializer whose name states plainly that it serializes a Date. Query behaviour must not change: every comparison, range and IN/NOT IN condition still produces the same values.

Today each mModified condition method in Ride_Deleter converts its Date argument with BuiltInSerializers.s before passing it to where, whereBetween or in. That covers Eq, NotEq, Ge, Gt, Le and Lt, Between, and the Function1<Date, Long> adapters inside mModifiedIn and mModifiedNotIn. The adapters return Long, so s evidently maps a Date to a Long, which matches the comment in Ride_Selector: dates are compared in their serialized long form, the same form the column stores. The logic is correct. The problem is the name. A single letter reveals nothing, and it would get even more confusing if more built-in serializers were added.

I am renaming the call to serializeDate everywhere. The alternative would be to leave s and add a descriptive alias beside it. That keeps two names for one thing, and the generated code would still have to pick one. These classes are generated, so the real source of the call is the processor template that writes them. That template, and BuiltInSerializers itself, have to change together with the checked-in outputs. The Deleter variants for both Ride and CarsharingRide, Ride_Selector and CarsharingRide_AssociationCondition all carry the same pattern. I still need to search for any other caller of s, such as an Updater or hand-written code. Anything I miss fails to compile if s goes away, which makes the gaps easy to find.

The edge cases to watch concern behaviour, not naming. The conversion must stay the same function, so Between still passes lower and upper through the same serializer and the range stays inclusive at both ends as documented. The IN and NOT IN adapters must keep returning the same Long per element. The parameters are annotated @NonNull, and I am not changing how nulls are handled.

For tests, the generator's expected-output fixtures for these classes should be updated to name serializeDate. A runtime test should check that the value the serializer produces for a given Date equals the one stored in the column. It should also check that Eq, Between and In queries on mModified still match the same rows as before.